The column-editor test builds the news tab by itself inside a bare BaseActivity. The user never reaches the tab that way, so the test does not show that "+" opens and closes the editor on the real main screen. It should bring the news tab up the way the app does, inside the main screen, so the test checks real behaviour.

At present plusOpensTheEditorAndClosesItAgain wraps MainNewsTabFragment in a generic BaseActivity through a FragmentIntents intent tagged "navi_news". That setup skips whatever MainActivity does around its tabs. The test could pass while the real screen is broken. I want the test to build MainActivity, switch its tab host to "navi_news", idle the main looper, and then look up the fragment by that same tag. The other tab tests (person center, my comments, headlines) are moving to the same pattern, so they stay consistent. This also assumes MainActivity exposes getTabHost() and that the tab host adds each tab's fragment under its tab tag, which I'll check.

Once that works, the BaseActivity, FragmentIntents and RuntimeEnvironment imports go unused and should come out. The rest of the test, finding column_manage_close and asserting that the grids open and close, should hold unchanged. The main screen might start other activities on launch, so the tests that check started intents clear the queue before clicking. This test does not check started intents, so it needs no such step.